The generated binding classes, among them the doctor diagnosis header binding, still look up their layout ids through AppResources.Layout2. The layout ids are meant to come from the app.resources package, so the bindings should resolve item_doctor_diagnosis_header and their other layouts from there. This keeps the bindings tied to a single source of layout ids. Behaviour must not change: each binding must inflate and bind exactly the layout it did before.

DoctorDiagnosisHeaderBinding has two deprecated inflate overloads and a deprecated bind overload that take a component argument. All three pass AppResources.Layout2.item_doctor_diagnosis_header as the layout id. inflateInternal uses that id to inflate, and bind uses it to pick the binding class before the cast. I want the ids to come from app.resources instead, so I'm pointing these three call sites at ResourceIds2.item_doctor_diagnosis_header and adding an import for it.

This file refers to AppResources without an import, so it probably resolves through the same package. I'll leave that alone and only add the new import, using the short name like the sibling bindings. PolicyItemBinding writes the fully qualified name in place, which also works; I'll go with the import for readability. Other bindings need the same treatment. LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and PolicyItemBinding are part of this change, and the remaining ones still need checking. If I left a binding on the old reference, the project would have two sources for layout ids.

The main risk is that ResourceIds2 is missing an entry, or that the same name holds a different value there than it did in AppResources.Layout2. bind depends on the id matching the layout this class binds, and the cast can fail otherwise. A test should inflate each binding, both with and without a parent, and check the root view. It should also call bind on a view inflated from item_doctor_diagnosis_header and confirm it returns a DoctorDiagnosisHeaderBinding. A build check should confirm nothing still refers to AppResources.Layout2.